In the bill list, the item-details rows sometimes show extra columns that belong to another bill. This happens when a row is reused after scrolling. Each bill row should show only the columns for its own item details, up to the first five, so printed or previewed bills stay accurate.

When BillMainAdapter binds an item-details row, it casts to BillViewHolder_ItemDetails and loops over billMainItem.item_details to fill the columns. Only the first five entries get a column, lay1 to lay5, and the column weight depends on is_item_name. The loop probably makes a column visible for each entry it handles, but nothing hides the columns an entry does not reach. A recycled holder keeps the visibility from its last bind. So a bill with two details, bound into a holder that last showed five, still shows the three stale columns.

The fix is to reset all five layouts to View.GONE before the loop, then let the loop turn on only what it uses. That is simpler than adding an else branch for every missing index. An empty item_details list then shows no columns at all.

The same recycling problem exists in BillTxnItemAdaper. An empty name leaves the old label text in place, so that label needs clearing too.

A test should bind a holder with five details, rebind it with fewer, and check that the unused layouts are GONE.